When an attribute comparison in the node compare classes (for example SysImagerNodeCompare) throws an exception, the error is logged but the objects can still be reported as similar. A failed comparison should never count as a match. Any exception during an attribute check should make the two objects compare as not similar, so that a broken comparison cannot hide a real difference.

Each attribute block in this class follows the same pattern. It compares a left and right value inside a try, sets notSimilar to true when they differ, and logs notSimilar afterwards. The catch only logs the exception. notSimilar may have been reset to false before a block (one block sits right after a notSimilar = false), and several blocks run only under if (!notSimilar). So an exception thrown midway leaves notSimilar false, and the objects fall through as similar. The exception quietly becomes a false match.

The fix is to set notSimilar to true inside every catch, next to the log call. I'd rather fail closed per block than rethrow. Rethrowing would change the method's contract for callers, and the other blocks are plain flag checks anyway. The same pattern appears in many other compare classes, such as IDSConfigValueCompare, MQListenerCompare and CICSLIBRARYCompare, and they need the same change for consistency. A test should force an attribute getter to throw and assert that the compare reports not similar. It should also confirm that equal attributes with no exception still report similar.